The command classes fetch their chat text through a static language field called `UAGE`, which is an unclear, truncated-looking name that makes the message lookups hard to read and search for. The field should have a clear name that says it holds the plugin's translatable messages. All commands should keep sending exactly the same text.

Every command class, including the sunrise command, statically imports `Lang.UAGE` and calls `UAGE.get(key)` for both the error and success messages. In the sunrise command, the refusal message is sent when either the ".day" or ".night" flag of the world is false. The success message is sent after `world.setTime(Time.SUNRISE.getTime())`. The name `UAGE` says nothing about what it holds, which is why I'm giving it a readable name: `MESSAGES`. Adding a second, better-named alias next to it would leave two names for one thing, so I prefer a straight rename.

The constant in `Lang` changes, and so does every command that imports it: sunrise, sunset, day, night, sun, rain, storm and check. Any other caller still needs a grep so nothing fails to compile. The keys stay the same, for example "TIME_CANNOT_BE_SET_SUNRISE" and "TIME_SET_SUNRISE", so the language files remain valid. A build plus a quick check that each command still prints its usual text would confirm that behaviour is unchanged.